The floating reward text in RewardProgressView is supposed to pop in: grow from nothing to one and a half times its size while it fades and rises. Today it only fades and rises, and its size never changes. The grow-in effect should work on every run, because without it the reward feedback feels flat.

The scale animator is built from a PropertyValuesHolder keyframed on a property named "scale", going 0 at the start, 1.5 at 0.75 and 1.5 at the end. ObjectAnimator resolves that name to a setter named setScale on the TextView. View has no such setter, only setScaleX and setScaleY. So the animator probably just logs a missing-method warning and does nothing, and the text stays at its normal size while the alpha and translationY animators run as expected.

My fix is to animate "scaleX" and "scaleY" as two holders with the same keyframes, both on the one scaleAnimator. That keeps the single animator that the rest of the method already builds around, so whatever combines or starts the animators needs no change. I could add a second ObjectAnimator for scaleY, but two holders on one animator stay in step and keep the code smaller. One thing to note is that scale starts at 0, so the text is invisible at first by design. A test should check that scaleX and scaleY both equal 1.5 once the animation ends.